The catalog row view holder and several neighbouring classes call library members under unclear short names. Examples are `c_2.c().l(...)` for posting an event, `f_2.c(view, res)` for setting an image, `.J(...)` for subscribing and `like.g()`. This makes the code hard to read and review, and it probably does not line up with the public EventBus, Anko and RxJava APIs. The calls should use the libraries' real public names and keep exactly the same behaviour.

Right now CatalogVideoViewHolder sets its button icon through `f_2.c(binding.button, ...)`. It picks `ic_play_02_paused` for an unbought, non-trial video and `ic_streaming_02_playing` for a purchased or trial video. On tap, the unbought branch posts `NamedText("pay")` through `c_2.c().l(...)`. The names are unclear, but from how they are used they match EventBus's default instance and its post method, and Anko's image-resource setter on ImageView. I'm switching to `EventBus.getDefault().post(...)` and to the `imageResource` extension property. I'm keeping the `when` ordering (is_buy before isTrail) and the click targets the same.

I could leave the helpers in place and wrap them, but that keeps the unclear names alive. The public APIs already express the same thing directly, so I'm calling them instead. The rename has to reach every file that uses these names, or the build breaks on missing imports. That covers VideoFragment, which also uses `.J(...)` on an RxJava Observable, a `like.g()` check and `EventBus.getDefault().l(...)`. It also covers AudioListLoader and InterestedPresenter, where `.J` becomes `subscribe` and the `c_2` posts become EventBus posts. Further callers probably exist and still need a search.

No branch or event payload changes, so behaviour should stay the same. A test should pin down three things. An unbought, non-trial row shows the paused icon, and a click posts a NamedText with "pay". A purchased row shows the playing icon. A trial row shows the playing icon and keeps its span-prefixed title. A compile check across the project will catch any leftover references.